The two-button dialog that hosts a custom content layout, used for things like the "new bucket" name prompt, is currently named with just a numeric suffix beside the plain two-button dialog. That makes it hard to tell which to use or what the second one adds. I'd like it to have a descriptive name that says it carries custom content. The search library screen's create-bucket prompt should keep working exactly as it does now.

Right now the search library activity builds its create-bucket prompt by passing the new-bucket layout (2131558831) plus confirm and cancel strings, then two anonymous objects. One implements `CoupleButtonDialog2.LifecycleListener`: `onShow` shows the soft keyboard on the name field, and `onDismiss` hides it. The other implements `CoupleButtonDialog2.ConfirmListener`: `onConfirm` reads `edName` and rejects an empty name. The only problem is the name. `CoupleButtonDialog2` sits right next to `CoupleButtonDialog` in the imports, and nothing in it says that it is the variant that inflates a caller-supplied layout. I'm moving the class to `CoupleButtonContentDialog` and keeping the nested `LifecycleListener` and `ConfirmListener` interfaces and their method shapes as they are. That way each call site only needs the import, the supertype and the parameter types renamed, and the bodies stay untouched.

I considered a typealias that keeps the old name alive, but that would leave the confusing name around. Every caller has to switch at the same time, or the build breaks. That means CloudBookManageFragment, ThirdPartyLibraryListFragment and NetworkLibraryActivity change alongside this activity. One thing still needs a look. This activity casts `jc.binding` to `DialogNewBucketBinding`, while the other callers read `binding3`, which is where the new class stores the inflated content. A check on this screen should confirm that opening the prompt raises the keyboard, that dismissing it hides the keyboard, and that an empty name is refused.